The home limit row code in LimitUiUtils, and the gesture handling in ActionHandler, still use opaque class names. gl6 holds the shared crossfade content. ny6 is the draw callback for the limit indicator canvas. gr6 supplies the row's semantics and content lambdas. Anyone reading these paths has to guess what each class does. They should carry descriptive names so the row's behaviour can be followed and maintained, with no change to what it renders or does.

Today the static initializer of LimitUiUtils assigns a new LimitSummaryContent to gl6.e. The home limit row then passes gl6.e to Transitions.crossfade as the content for each state. The indicator canvas remembers a ny6 built from dimens, color and remaining, and rebuilds it only when nothing is remembered yet or the composer reports one of those changed. The row remembers two gr6 instances, built with the tags 10 and 11, as its semantics lambda and its content lambda. ActionHandler also calls gl6.r to look up a GestureDispatcher for a node, so gl6 is probably a shared holder used by more than this screen.

I am renaming rather than restructuring. gl6 becomes SharedScreenContent, ny6 becomes LimitIndicatorDrawBlock and gr6 becomes HomeLimitRowLambdas. The byte tags, the remember keys, the flag arguments 27648 and 2, and the call order stay as they are, so recomposition and skipping behave the same. Because the classes are shared, every reference has to move together, including the gl6.r call in ActionHandler and any other users of these classes that still need a look. The declarations themselves also have to be renamed. A test should confirm that the row still crossfades through LimitSummaryContent, that it sets the same semantics, and that the indicator redraws only when dimens, color or remaining change.